The swap-shift dialog's result callback still takes a nullable response type, while the other click listeners now report a concrete response type. The Cancel button also uses an unrelated quick-menu click listener instead of simply closing the dialog. The selected-shift lookup should read as a property so callers use it consistently.

SwapShiftDialog takes a ResultCallback<ESSOtherResponseData?>. The related listeners, ConfirmClickListener and the AcceptRequest ones, are moving to ResultCallback<ESSOtherResponseData>, so the nullable argument here probably no longer lines up with what gets passed through. I'll drop the nullability. The negative button is wired to QuickMenuClickListener, which probably doesn't match its role. I'll switch it to DismissClickListener4, which presumably just dismisses this dialog. Both listener classes still need a look before I rely on that.

In ShiftListAdapter, getSelectedShift() is a plain function. I'll turn it into a read-only selectedShift property with a getter, which fits the other property-style access in this code. That means every caller of getSelectedShift() has to switch to the property. The logic stays the same: it indexes shifts by selection.first, and that index must stay below shifts.size. A test should check that selectedShift is null with no selection and returns the matching shift once one is chosen. It should also check that Cancel only dismisses the dialog.